The image fragment in the sportid image screen refers to its helpers through names that say nothing. The view-binding delegate comes from a class called `d_2`, LiveData is typed as `t0_2`, the lifecycle owner and property metadata use local wrapper types, and several helpers sit in packages whose names do not match their contents. This makes the fragment hard to read and unlike the other fragments being tidied alongside it. I want it to use the real AndroidX, Kotlin and view-binding library types and the agreed package names. Behaviour must stay exactly the same.

Right now `VeldezoImageFragment` builds its `binding` field with `d_2.D(this, SportunityBindingInflater.INSTANCE)`. The class name `d_2` is unclear, and it sits in a camera-extensions package that has nothing to do with view binding. The static block fills a one-element `DelegatedProperty[]` with a `PropertyReference` that describes the `binding` getter. It then calls `Reflection.factory.getClass()`, which only touches a field and has no visible effect. `getBinding()` reads that array slot and passes it to `binding.getValue(this, property)`. In `onViewCreated`, two LiveData fields on the view model, `imageSelected` and `loading`, are typed as `t0_2`. They are observed against a `fragments.ViewLifecycleOwner` through `ObserverAdapter` instances tagged 11 and 12.

Nothing here is broken at runtime. The problem is that the names hide what the code does. A reader cannot tell that `d_2.D` is the fragment view-binding factory, or that the property array exists only so the delegate receives a `KProperty`. The sibling fragments are getting the same cleanup: `MaterialImageFragment`, `EventProfileFragment` and the global profile fragment now use `FragmentViewBindings`, `KProperty`, `PropertyReference1Impl`, `LiveData` and `LifecycleOwner`. If this file keeps the old names, it becomes the odd one out.

The plan is to switch the imports to the real types rather than add local aliases or wrappers. The binding becomes `FragmentViewBindings.viewBindingFragment(this, SportunityBindingInflater.INSTANCE)`, which returns the library's `ViewBindingProperty`. The delegate array becomes `KProperty[]`. Its element becomes a `PropertyReference1Impl` built from the same owner class, name and signature string, plus the trailing flags argument, which I pass as 0. I am dropping the `Reflection.factory.getClass()` call, because nothing reads its result and this file has no other use for `Reflection`. The sibling profile fragments keep importing `kotlin.jvm.internal.Reflection`, but only for `getOrCreateKotlinClass`. Local variables in `onViewCreated` become `LiveData` and `LifecycleOwner`, which matches what `getViewLifecycleOwner()` and `observe` expect.

The helper imports move in the same way. `FragmentCompanion` comes from `navigation`. `ItemSelectedListener` and `LazyValue` come from `lazy`. `ObserverAdapter` comes from `livedata`, and `CoroutineUtils` comes from `util`. The sibling image fragment imports from these same packages, so they are probably in place. I still need to confirm that each class actually lives there with the same constructors: `ObserverAdapter(int, observer)` and `FragmentCompanion()`. I also need to check that the `viewModel` lazy and `ImageScreenStyle` usage in the unseen middle of the file compiles unchanged.

Some details must stay identical. The signature string keeps its exact text, `getBinding()Lnu/veldezo/sportid/databinding/FragmentSportunityImageBinding;`. The cast in `getBinding()` stays as is. The click listener indices and the observer tags 11 and 12 do not change. The `KProperty` handed to `getValue` must still be the single static instance, so the delegate's caching sees one stable key. One edge case needs checking: `PropertyReference1Impl` with flags 0 must behave like the old reference when it is only used as a key and is never invoked reflectively.

Tests should pin down three things. The fragment inflates and `getBinding()` returns a `FragmentSportunityImageBinding` after `onViewCreated`. Posting to `imageSelected` and `loading` reaches the two `SportunityObserver` instances while the view lifecycle is active, and stops reaching them after the view is destroyed. The change and remove buttons still trigger their listeners. A plain compile of the whole module also matters, since most of the risk is in imports resolving to the right classes.